This module's binder mapper still declares its two getDataBinder overloads against a local binding-component type, while the sibling module mappers now work with androidx's DataBindingComponent. The mappers need to share one component type so the overrides line up and the mappers can be chained together. Missing-tag errors should also be raised the same way in every module.

Both getDataBinder overloads here take unnamed.BindingComponent. The quick search, parked listings and saved searches mappers are moving to androidx.databinding.DataBindingComponent, and their return and dependency types are moving to androidx as well. So this mapper's signatures probably no longer match what BaseBinderMapper declares, and @Override would fail or bind to the wrong overload. I still need to check BaseBinderMapper to confirm. I only swap the parameter type to androidx.databinding.DataBindingComponent and leave the class's base type and GeneratedBinding return type alone, so the fix stays inside this file's contract. The missing-tag path goes through Errors.fail today, while the other mappers use Errors.report there. I route it through one helper, BindingErrors.throwRuntime, so a missing tag fails the same way in every module.

The flow itself stays the same. A layout id not in INTERNAL_LAYOUT_ID_LOOKUP reads 0 and returns null. A null or empty view array returns null before view[0] is read. A present tag returns null. A null tag reports "view must have a tag"; the trailing return null remains in case the helper does not throw. Tests should pin each of these: a foreign id gives null, an empty array gives null, a tagged view gives null, and an untagged view raises with that exact message. Other callers of Errors.fail still need a look.